The color picker sheet for a project takes its color list wrapped in an AtomicReference that can be null. Every read then unwraps it with a forced non-null assertion. The wrapper gives nothing in a single-threaded Compose UI. It hides a crash path and makes the call site awkward. The sheet should take the observable color list directly, with no nullable wrapper, and the color grid and selection should behave the same as today.

Right now ColorSheetContent holds `colorList` as an `AtomicReference<State<List<Pair<Int, String>>>?>`. It calls `colorList.get()!!.value` in four places: as the key and initial index for the remembered `selectIndex`, for the `items` count, and for each `colorItem`. The caller in AddProjectActivity wraps its `list` in `AtomicReference(list)` only to pass it in. Nothing ever swaps the reference, so the atomicity does no work. The nullable type forces `!!` on each read, which would throw if the reference were ever empty. Composition reads this on the main thread, and the `State` already gives Compose the change tracking it needs.

I'll change the constructor parameter to a plain `State<List<Pair<Int, String>>>` and read `colorList.value` in those four places. The `remember` keys stay the same values, so `selectIndex` still recomputes when the list or the selected color changes. I also drop the AtomicReference import here and in AddProjectActivity, which now passes `list` directly. Keeping the reference but making it non-null would still leave an indirection with no purpose. Any other callers of ColorSheetContent probably need the same update, and I'll check for them. A test should show the grid renders one cell per color and that the initial selection matches `selectColor`'s id. If that id is missing, the index stays -1 as before.